InvoiceActivity in the rewards feature is still wired to the old rewards component API, so it no longer lines up with the rest of the module. It reaches the component through the old provider interface and the old builder names. It emits a retry intent and matches on a loaded state, and both names have changed. The screen should build and behave as before: retry and tapping the PDF preview reload the invoice, and loaded data renders. This keeps the invoice flow consistent with the other rewards screens.

Right now InvoiceActivity casts applicationContext to com.b21.feature.rewards.RewardsComponentProvider, calls getRewardsComponent(), and then invoiceComponentBuilder(). It merges viewIntents, the withdraw button clicks, and retry and imagePdf clicks. The last two both map to InvoiceView.ViewIntent.RetryClick. The render code switches on InvoiceState.LoadedState to hide the progress and retry views and show the PDF bitmap. Other rewards activities are moving to app.rewards.component.RewardsComponentHolder. On that holder the component is a property, rewardsComponent, and the builders are named get…Builder. That leaves this file as a straggler that probably won't compile.

I'll do what the sibling activities do. I'll import RewardsComponentHolder aliased as RewardsComponentProvider, so the cast site keeps its shape. Then I'll use rewardsComponent.getInvoiceBuilder(), keeping the existing setView/setActivity/withContext chain. The alternative is a compatibility shim that keeps the old interface alive, but that would split the module across two access styles.

On the intent and state side, I'm going by the new names the view contract is assumed to expose: LoadIntent replaces RetryClick and Data replaces LoadedState. Retry and the image tap should keep triggering a reload, which matches the old meaning. The Data branch still reads state.pdfPreview, so I need to check that field kept its name. The builder's setter methods and the other state branches also need a look against the new component and state types. A test should pin down three things: clicking retry or the PDF image emits LoadIntent, a Data state hides the progress and retry views and sets the bitmap, and the activity's dependencies are injected through the holder.